The test classes each build their own string of Robolectric log messages for a tag. AdsTest has a private helper for it, and ControllersTest inlines the same stream and join. Log assertions should read the same way in every test class that extends the shared base, without copies of the joining logic.

AdsTest has a private static logs(tag) helper. It maps ShadowLog.getLogsForTag(tag) entries to their msg and joins them with "|". ControllersTest repeats the same idea inline with String.join over a toArray in its reward-ad check against "ALTest1". Both classes extend AdSdkTest, so the natural home is a protected static logs(tag) there. It gets a short doc comment, and the ShadowLog and Collectors imports move along with it.

With the helper in the base, I delete it from AdsTest along with its ShadowLog and Collectors imports. Its calls should resolve to the inherited method unchanged. I switch ControllersTest's assertion to logs("ALTest1") and drop its ShadowLog import. Its expected string "doReward: r1|doFailed: r1|doFailed: r1" stays as it is, because the separator and the order don't change.

While I'm in AdSdkTest, field and setStatic both repeat the getDeclaredField plus setAccessible steps. I pull those into a private declared helper.

Existing tests should still pass as a check. Other subclasses might have their own logs method, which would clash with the inherited one, so I still need to look for that.